In the question review screen, the local variable that holds the answer the user picked has a cryptic, abbreviated name, `chosenAs`. Rename it to something readable so the review logic that finds which choice the user selected is easier to follow and maintain.

In `QuestionReviewActivity`, the review method reads the question's options, its explanation, and the user's answer from `question.getAnswerFromUser()`. The answer goes into a local called `chosenAs`. Later, a loop over `choices` compares it with `equalsIgnoreCase` to find `userChosenIndex` and breaks on the first match. The name `chosenAs` is unclear, since the trailing "As" reads like a truncation. Nothing is broken; the problem is readability.

I'll rename the local to `chosenAnswer` at its declaration and at its one use in the loop. Both sit in the same method, so nothing outside it changes. I'm keeping the rename narrow rather than tidying the surrounding code, so behaviour stays identical: the case-insensitive match still runs, and `userChosenIndex` still stays -1 when nothing matches. No new test is needed beyond a successful compile and any existing review-screen checks still passing.